The enemy drawing code wraps already-integer frame counters in SKMUtil.toInt calls that seem to do nothing, which clutters the sprite-frame arithmetic and leaves an import kept alive only for that. Bird and the other enemy classes should compute animation frames with plain integer arithmetic, giving exactly the same frames.

In Bird's myPaint, the sprite column is add plus SKMUtil.toInt(mCount) / 16 % 2. mCount is probably an int, as elsewhere it feeds straight into int variables and integer division, so the toInt wrapper likely converts an int to an int. It adds noise and suggests floating-point values where there are none. The same pattern appears in FlamoonDummy, Dash, DarkTank, BigSonic, BoomerangEnemy, Flamoon and Bud, so I'll clean them up together. I'll drop the wrapper rather than keep some helper around, because the plain expression already means what the code wants.

Grouping is the main risk. add + mCount / 16 % 2 still reads as add + ((mCount / 16) % 2), because / and % bind tighter than +, so the frame index stays in 0–1 or 2–3. After this, Bird probably has no other SKMUtil use, so its import goes, and the same holds where other files lose their only call. A test should check that the chosen frame for a given mCount, add and damage state is the same as before.